The promo screens reached in the promos job tests are checked only for their content, never for the title they show. Those screens are the courier web form, the Joker home, refer-a-friend, Plus status and campaign detail. A screen could open with a blank title, an untranslated key or another screen's title, and nothing would catch it. Each test that lands on one of these screens should also confirm the title the user reads there: "Send a parcel", "Joker", "Invite friends", "Plus" and "Promotion details". That way a regression in screen headers fails the build.

The tests in PromosJobsTest already open each promo screen through `opened(...).get()` and check it in other ways. For the courier form the test reads the WebView's last loaded URL, and for Joker, Plus and campaign detail it uses `shows(...)` on visible text. Refer-a-friend is checked inline as one expression, `assertTrue(shows(opened(ReferAFriendActivity::class.java).get(), "ANA-4242"))`, so there is no handle left to check anything else. None of these tests looks at the activity's title, which is what the action bar shows. A wrong or missing title would go through unnoticed.

The simplest thing to pin is `activity.title.toString()` compared with `assertEquals` to the exact English string. Going through `title` and not searching the view tree for a text view keeps the check about the screen's label, not about some body text that happens to match. For the refer-a-friend case I first pull the activity into a local `raf` so that both the code check and the title check use the same instance. Each title assertion goes right after the screen is obtained, or next to the existing `shows` checks, so a failure points at the screen. The expected strings are the ones users should see. If any activity currently sets a different label in its manifest or code, this test will reveal it, and that label has to be fixed to match.

The challenges tests are getting the same treatment at the same time. There, one screen has its own "How it works" header and no action bar, so that test asserts `supportActionBar` is null rather than checking a title. None of the promo screens here is of that kind, so plain title equality fits all five. The tests should pin the exact title text for each screen, including its case.